The player tab of the day's listening screen offers only the previous and next segment buttons. It does not show which sentence is being compared, and there is no way to hear the reference recording. Learners need both the prompt and the reference playback to compare their own take against it.

In ComposeHelpersKt, the player composable receives the state and callbacks such as onPlayComparison, onPrevious and onNext. It only emits the previous and next segment buttons, so onPlayComparison is never wired to anything and the current item's text never appears. I plan to cast state to ReadyState and read items.get(page).prompt. That text is shown first, followed by a button labelled with R.string.reference_listen that calls onPlayComparison, and then the existing navigation buttons.

The page can run past the list, for example when items is empty. For that reason I only render the prompt when page < items.size rather than indexing blindly. The cast assumes callers always pass a ReadyState. SessionTabRoute only builds the tab content from a ReadyState, which probably makes the cast hold, but other callers still need a look. A test should pin three things. The prompt for the current page appears, no text appears when page is out of range, and the reference button invokes onPlayComparison.